The protobuf message classes under our net message package, including the game-info message, call the protobuf runtime through short, unclear method names such as F, E, t, w0 and v. These do not match the documented CodedInputStream/CodedOutputStream API that the project links against, so the classes are hard to read and do not line up with the real library. Every message class should use the standard protobuf-java method names for reading tags, strings and integers, writing fields and computing sizes. The wire format and field behaviour must stay exactly as they are.

The parsing constructor loops on a tag read with input.F() and switches on it. The comments already spell out each case: 10 and 26 are length-delimited strings (roomId, gameKey) read through input.E(), and 16, 32, 40 and 48 are varints (gameId, fee, reward, status) read through input.t(). In writeTo, each non-zero int field goes through output.w0(field, value). getSerializedSize adds CodedOutputStream.v(field, value) for the same fields. These names say nothing on their own, and they are not the CodedInputStream/CodedOutputStream methods the rest of the code assumes. That is the whole problem. The logic itself looks right, because the tags match the field numbers and wire types in the comments.

The fix maps each call to its standard equivalent by what the comments say it does. F becomes readTag, E becomes readStringRequireUtf8, t becomes readInt32, w0 becomes writeInt32, and v becomes computeInt32Size. I could wrap the odd names in local helper methods, but that keeps two vocabularies around and hides the real API. Calling the library directly is simpler, and it matches how string fields are already written through GeneratedMessageV3.writeString and sized through computeStringSize.

The string reads need care. I choose readStringRequireUtf8 rather than readString because these are proto3 string fields and should keep strict UTF-8 checking on parse. Size and write must stay paired: computeInt32Size has to agree with writeInt32, including for negative values, which encode as full 64-bit varints. The fields are still emitted only when non-zero or non-empty, so defaults stay omitted. The same renaming is needed in the sibling classes. RmGameResponse also needs readInt64, readBool, writeInt64 and writeMessage. GmInRoomChatNotice needs its imports, base class, skipField, readMessage and setUnfinishedMessage fixed. Other messages probably need the same, and I still need to check any remaining short names in this file outside these hunks.

A test should build this message with every field set, including a negative int32 and a non-ASCII room id. It should serialize the message, check that getSerializedSize equals the number of bytes written, parse the bytes back, and compare for equality. A second case should confirm that all-default fields serialize to zero bytes.